The stub server's red-packet records live only inside the send handler, so nothing else in the test stub can find a packet once it has been sent. A test that sends a packet and then exercises another red-packet flow, such as opening, grabbing or looking up details, has no shared source of truth. I want one record of sent packets per stub server, holding sender, type, count and group, that any stub endpoint can look up by packet id. Per-send delivery details stay with the send handler. The existing red-packet tests should keep asserting the same facts.

Today `RedPackets` keeps a `packets` map of `RedPackets.Packet`, and each entry carries everything about a send: who sent it (`uid`), `type`, `number`, `gid`, the `receivers` list, `receiveType`, and the `mineAnnounced` flag that `SendLei` sets. The tests reach into that map straight after a send. Because the map belongs to this one handler instance, any other stub component that needs to know whether a packet id exists, or who sent it, would have to hold a reference to the send handler. That ties unrelated endpoints together.

I'm splitting the data by ownership. The facts that define a packet (`senderUid`, `type`, `number`, `gid`) go into a store scoped to the stub server, reached with `RedPacketStore.of(StubServer.get())` and keyed by packet id. The send-specific details (`receivers`, `receiveType`, `mineAnnounced`) stay in `RedPackets` under a `deliveries` map keyed by the same id. I could make `RedPackets` a singleton or expose its map more widely, but either way other endpoints would still depend on the send handler's internals, and state could leak between servers. Scoping the store to the server instance keeps each test's stub isolated. Renaming `uid` to `senderUid` makes its meaning clear once the record is shared.

Every send has to write both records under the same id. Otherwise a test that reads the core fields from the store and `receivers`, `receiveType` or `mineAnnounced` from `deliveries` will hit a null. The handler code for sending and for announcing the mine needs updating to match. The tests should keep pinning what they checked before: sender, type 1, number 3 and receivers [u2] for the single-receiver case; t1, type 2 and receiveType 2 for the random group packet; and `mineAnnounced` becoming true after `SendLei`.